ReportSearchJobTest forces Robolectric to run with a plain android.app.Application rather than the app's own application class. The test should run against the real application setup, so that it exercises the same initialization the app has at runtime.

Right now ReportSearchJobTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application and skips whatever application class the manifest declares. The override was probably added at some point to dodge trouble in the app's onCreate under test. Its effect is that the test no longer runs the app's startup code, which may mean it is passing against a setup that never happens in production. Dropping the annotation lets Robolectric fall back to the manifest's application, and that is the behaviour I want.

The other option would be to point @Config at the real application class by name. That just says the same thing as the manifest and has to be kept in step with it, so removing the annotation is cleaner. Once it is gone, the imports for Config and Application are unused and should go too. I still need to check that the real application starts cleanly in Robolectric alongside the BackendServer setup. If it does, the existing tests act as the check that the search job and its status reporting still work with full app initialization.